Two problems in the main screen. First, push messages stop appearing once the app goes to the background and comes back, so users miss promotions until they restart. Second, when the startup login check gets an empty reply, such as when offline, the splash never closes. The user should land on the logged-out screen with the bottom navigation visible.

The receiver for the "firebaseMessage" local broadcast is registered once, in onCreate. onPause unregisters it, and nothing registers it again, so after one pause/resume cycle push messages never reach the toast. I'll move the registration into onResume, next to inAppUpdate.onResume. That pairs it with the unregister in onPause, and because onResume runs after onCreate on first launch, the first message is still covered. Keeping the onCreate registration as well would register twice, and that could show each toast twice. A test should send a message, pause and resume, send another, and check that each message produces the same number of toasts as before.

In the startup login check, only a non-empty reply leads to showing the nav view and hiding the splash. An empty reply, which is also what a network failure probably yields, falls through and the splash stays up. I'll add an else branch that shows mainBtmNavView and hides mainClSplash, leaving the user logged out. A test should stop the server, launch, and wait for the splash to be GONE with the nav VISIBLE.